When the messages screen is already open and a new link such as messagecenter?tab=replyme arrives, the screen comes to the front but stays on the tab it was showing. It should switch to the tab the link asks for. Otherwise tapping a "replies to me" link while messages are open silently shows the wrong list.

CircleMsgActivity already overrides onNewIntent. After calling super, it reads the tab (readTabFromIntent in one variant, handleIntent in the other) and passes the result to the fragment's setCurrentPage. Those readers probably work from getIntent(), and Android does not replace the activity's intent when a new one is delivered. So they still see the intent the activity was first started with, and the page does not move. I want to call setIntent(intent) right after super.onNewIntent in both copies of the activity. Threading the parameter into the reader would also work, but then getIntent() would still return the stale intent to anything else that reads it later. Updating the stored intent keeps all readers consistent. Both activity files need the same one-line fix.

In the test class I'm adding a test that reproduces the real path rather than hand-building an intent. SchemeActivity resolves the link with tab=replyme, and I take its next started activity. A CircleMsgActivity already set up from a plain intent with no tab receives it through the ActivityController's newIntent. The test then asserts that the fragment_channel_viewpager ViewPager's current item is 1. That proves the new intent, not the original one, decides the page. It needs imports for ViewPager and ActivityController.